Filters on blank fields and open-ended date ranges in the search driver produce bad queries. Blank filters omit the field/colon separator. "N days ago" date filters get a "now" lower bound, so they match nothing before today. They should be open-ended ("up to" that date) and stay pinned by tests.

Right now makeBlankQueryForString and makeBlankQueryForInt glue the field name straight onto the range, giving something like "tag[* TO *]" with no colon. That is not a field query, so the "is blank" filter doesn't do what it says. The date side has a similar problem. When start is null, makeFilterQueryString fills it with the current time. A second date branch of the custom-field builder also starts at the current epoch millis. So "up to three days ago" becomes a range from now back to the past, which matches nothing. I'll make the missing lower bound "*" instead, and add the colon in both blank builders.

In the date custom-field branch, I'll only emit a range when the first value is non-blank. That stops an empty start from turning into a bogus range. Tests should check the exact blank string " NOT tag:[* TO *]". They should also check that a "3ago" date custom field yields "[* TO <date three days back> ]". In the client test, an updatedAtTo-only query should return just the older project.